The test suite spells out the bundled gallery asset path in more than one place whenever it needs a photo's expected bytes, in the share test and again in the wallpaper test. Tests should get a photo's original bytes by name from one shared place, so the folder is written only once.

In ShareTest, longPressOffersWallpaperAndShare builds the expected bytes by opening "Gallery198339/gallery_954252_763754_198339/foto_3.jpg" through gallery.getAssets() and passing the stream to read. WallpaperTest.assertCopied repeats the same directory prefix with its own photo name and calls ShareTest.read. The folder string appears twice. Its form is unclear, and a typo or a future rename would have to be fixed in both places.

I'll add a static photo(Activity, String) helper on ShareTest beside read. It takes the file name and returns the asset's bytes. WallpaperTest already reaches into ShareTest for read, so photo goes in the same place and assertCopied can call it the same way. I'm keeping it package-level static so both tests can use it. It throws IOException, just like the inline calls did. The assertions themselves compare exactly what they compared before, so the existing share and wallpaper tests pinning those bytes stay the check.